Across the Android code, view lookups wrap findViewById in explicit casts such as (TextView) that are now redundant, and lint flags them as warnings. The settings activity's initView should use plain, cast-free lookups so the code reads cleaner and the warning noise drops.

In initView, the settings activity looks up tv_password_setting, tv_update_version, tv_about and the tv_exit field, each with an explicit (TextView) cast on findViewById. With a compile SDK whose findViewById is generic, the target type is inferred from the variable or field. That makes the casts redundant. I am dropping them rather than moving to view binding, because binding would touch layouts and build config for what is only a cleanup. Behaviour does not change: a wrong view type would still throw ClassCastException at the assignment, just as the cast does now.

The same cleanup runs through other classes as well: dialogs, custom layouts, adapters and message holders that call rootView.findViewById or view.findViewById. Some casts elsewhere are left alone, for example in OpenRecipeDialog. No new test is needed. The project compiling, and the settings screen still wiring its click listeners, is enough to confirm it.